The accessors on AutoResizeTextView for the outer shadow and the texture shader have misleading names. `getradious_color()` returns the shadow radius, not a colour. `get_tx`, `get_ty`, `get_tcolor` and `get_shaderpath` are cryptic and inconsistently cased, and so is the setter `setShaderbmp`. Every screen that passes text state to the text-entry screen has to guess what these return. They should have clear, conventionally cased names, with behaviour unchanged at every call site and in the tests.

AutoResizeTextView keeps a list of outer shadows. `lastOuterShadow()` returns the most recent entry, or a zero array of length four if the list is empty. Four getters cast elements 0 through 3 of that entry to int: radius, dx, dy and colour. A fifth returns `shaderPath`, which `setShaderbmp` sets alongside a repeating BitmapShader, or clears when the bitmap is null.

The names don't match the behaviour. The worst case is `getradious_color`, which returns element 0, the radius. In EditingScreen that same call is also logged under the "radious" tag.

I'll rename the methods after what they return, in Java getter style: `getOuterShadowRadius`, `getOuterShadowDx`, `getOuterShadowDy`, `getOuterShadowColor`, `getShaderPath`, and `setShaderBitmap`. I'm not keeping the old names as deprecated aliases, because the callers I know of are the editing screens and the test.

The method bodies stay exactly as they are: the empty-list fallback, the int casts and the null-bitmap handling. That means the extras sent to NepaliTextAdd ("new_tr", "new_tx", "new_ty", "new_tcolor", "new_tshader") keep their keys and values. The colour extra still goes as a string, which the existing comment already warns about.

Besides EditingScreen, BirthdayEditingScreen calls the same setter and getters and needs the same edits. I should still search the project for any other callers before I finish.

AddTextTest already asserts a radius of 6, dx of 3, dy of 4, the shadow colour, and the texture path "texture/gold_stripes.png". Switching those assertions to the new names with the same expected values confirms the rename is purely behaviour-preserving.